Our Robolectric UI tests each carry their own copies of the same test plumbing. There are per-class helpers that read the texts of every "name" row, copies of a click-guard pause and of a camera-photo stub, and reflection hacks in the picking support class. Those hacks clear ShareData's static preferences before each login and read WindowManagerGlobal's private view list to draw dialog windows. The reflection is brittle, and the duplicates drift apart. I want the picking tests, and tests in other areas, to get a fresh login and the current window roots from the shared host, with no reflection of their own.

Right now `home()` in the picking support class clears ShareData's `sp` and `context` static fields by reflection, then calls `ShareData.init` on the Robolectric application before `new AppHost().loginDemo()`. It does this because those statics would otherwise carry an earlier test's login into the next test. `frames(host)` runs 40 rounds. Each round idles the main looper for 25 ms, then reflects into `android.view.WindowManagerGlobal` to copy `mViews` and draws every root that has a non-zero width and height onto a bitmap canvas. This is what lets a dialog's exit animation finish. Both pieces rely on private fields, and both are wrapped in ReflectiveOperationException handlers.

These needs are not specific to picking. Any test that logs in after another test hits the same ShareData leak. I'd rather have the host do the reset itself than copy the reflection into every support class. The new comment on `home()` says the host resets ShareData's preferences, so the method becomes just `new AppHost().loginDemo()`. That does need checking in AppHost before I rely on it, because otherwise a stale login from an earlier test would leak in again. Likewise I'll read window roots through `AppHost.rootViews()` and keep the loop, the idle step and the size check exactly as they are. Once the reflection moves out, the ShareData, Field, ArrayList and List imports and the unchecked suppression go too. The RuntimeEnvironment import stays for now and still needs a look, since `home()` no longer uses it.

Other test classes have their own versions of the same duplication. The customer, select-shop and offline tests each define a `names` helper that can become `host.texts("name")`. AttentionGoodsTest's `pause` and `takePhoto` can be imported from Docs and SellSupport. The tests to watch are ones that run one login after another: a second test should start logged out and fresh. The picking flows that close dialogs should also still settle.